The helper that turns a recording length in milliseconds into a "seconds:hundredths" label in the chat list screen uses cryptic local names, `ss` and `mi`. Its doc comment refers to them by those names too. Readers have to work out what each holds. Make the method and its comment self-explanatory without changing any output.

`long2RecordTime` divides the millis by 1000 to get whole seconds and takes the remainder divided by 10 to get hundredths. Each part is padded with a leading "0" when below 10, and they are joined with a colon. The doc comment already explains this with worked examples, 12345 ms giving "12:34", 5070 ms giving "05:07" and 75000 ms giving "75:00". But it calls the values `ss` and `mi`, and `mi` reads like minutes, which is exactly what the comment warns this method never produces. I'll rename them to `seconds` and `hundredths` and update the comment to use the same words. The padding logic, the `sec` and `mil` strings, and the return expression stay as they are, so behaviour is identical.

I'm deliberately not switching to `String.format` or folding seconds into minutes. That would change output for values of 60 seconds or more, and callers probably rely on the current format. The locals are method-private, so nothing else needs touching. A test should pin the three documented examples, plus 0 ms giving "00:00", to prove the output is unchanged.